Packages that were bought through the store are not reliably treated as fully downloaded after they install. The download task records the current clock time as the item's download time, but the "fully downloaded" check compares it against the purchase time. Bought items should record their purchase time, and free items should keep the current time. The task must also build against the renamed item and products-screen members.

After unzipping and deleting sounds.zip, the task calls markPurchased with System.currentTimeMillis() for every item. isFullyDownloaded compares that stored time, so for an item that was bought, the wall-clock time probably never matches the buy time kept in the billing cache. The package therefore keeps looking incomplete even though its files are in place. The fix is to pass billingCache.getBuyTime(getProductId()) when hasBeenBought() is true, and to keep the current time otherwise. Free and bonus items have no buy time, so they must keep the old behaviour. I considered loosening the comparison inside isFullyDownloaded instead, but recording the right value where the download finishes keeps that check unchanged. I'll add a short comment at the call, because the reason for the value is not obvious.

The same work also follows renames made elsewhere. The package id used in the request URL and in the log line will come from getProductId(). The empty-download path should set ActProducts.active instead of refreshNeeded. A test should check that a bought item ends up fully downloaded with its buy time stored, and that a free item stores the current time.